The colour picker dialog is hard to read. Every slider and listener class is written out with its full package name, even though it lives in the same package. Calls to the clamp helper box their values and cast the result back. Slider ranges are full of float casts. The context is fetched from the dialog again partway through building the view. The same clutter shows up in the slider listeners and the HTML text view. I want this code tidied to plain, idiomatic Java with exactly the same behaviour, so that later fixes to the picker are easier to review.

Right now the dialog declares its four sliders and builds their listeners using the full com.prisatix.android names. The dialog itself and those listener classes sit in that package, so the qualification adds nothing. In clampSliders, each channel is passed to LocaleUtils.clamp as an Integer.valueOf, and the result is cast back to Integer before being unboxed into the int field. The brightness delta casts both operands to float before dividing by 3. While building the content, the method sets context = this.getContext() twice, even though context is already in use above the first point, for the scroll view and the layout, and the buttons are built with it before the second.

Nothing here is broken. It is noise, and it hides what the method actually does. I plan to drop the package prefixes wherever the short name resolves to the same class. That covers SliderWithLabel and the Red, Green, Blue and Brightness slider listeners, plus the interface and owner types inside those listener files. The clamp calls can take primitives directly: LocaleUtils.clamp(this.red, 0, 255). The HtmlTextView call gets the same treatment with floats. Whether clamp is generic over comparable values and relies on autoboxing, or has primitive overloads, still needs a look. The boxed calls compiled with explicit casts on the result, so I have to confirm the plain form still compiles and returns the right type without a cast. If clamp returns a generic T, inference should handle it, but I will check.

For the brightness delta, I will write the expression as an int difference divided by 3.0F. The int is promoted to float before the division, exactly as the explicit cast did. Math.round still receives a float and returns an int, so the rounding of negative and halfway deltas does not change. The setRange calls pass ints where floats were cast before. Assuming setRange takes float parameters, widening does that implicitly. The final step argument of 1 stays as it is.

Removing the two getContext reassignments is the one change that is more than cosmetic, so I need to be careful with it. It is only correct if context already refers to the dialog's context at that point, or at least to something equivalent for creating views. Since the scroll view and buttons are already built with it, the sliders using the same value is consistent. Still, I should check how context is first assigned higher in the method before dropping the refresh. I considered keeping one getContext call at the top instead. But if context already comes from there or from the constructor, that is redundant too.

Beyond this file, the qualified names in BlueSliderListener, GreenSliderListener and BrightnessSliderListener go in the same pass. Any other callers of clamp that box and cast should probably move together, so the style stays uniform.

A test should pin down the behaviour of clampSliders, because that is where arithmetic is being rewritten. It should check that a brightness increase spreads evenly across channels. It should check that channels pushed below 0 or above 255 clamp to exactly those bounds. It should check that brightness afterwards equals the sum of the clamped channels. It should also check a case where the delta rounds, for example a difference not divisible by 3, including a negative one. For the text view, scale values outside 0.5 and 2.0 should clamp to those limits.